When a chapter's page-list request comes back unsuccessful, such as a 404, the download never finishes: that chapter is neither failed nor complete. A failed page list should count as a failed chapter. The download should then end with the partial-success toast, and the comic should not be marked fully cached.

Each site's page-list callback in DownLoadsService only acts when response.isSuccessful(). Otherwise it does nothing, so the chapter is never recorded as failed or complete. The end-of-download accounting probably waits on every chapter and so never fires. I'll route all the per-site branches through one helper, pageListOk(response, chapter), which reports the failure for a non-successful response. A single helper keeps the parsers consistent and avoids copying the same else-branch into each callback. Chapters that are already on disk are posted as complete but may not carry the complete flag, so the percentage could miscount them. I'll call setComplete(true) there. I'll also quit serviceLooper in onDestroy so the worker thread doesn't outlive the service.

The test adds a fourth chapter, then restarts the fake site, which forgets it, so its page list answers 404. It cancels the comic, runs the started service, and expects the toast "缓存成功,成功缓存75%" (three of four chapters). It also checks that PreferenceStore.getUserBoolean for the comic stays false.